The home API interface declares its endpoints with annotations whose names (f_2, t_2, k_2, e_2, o_2, d_2 from a package called vg) say nothing about what they do. A reader cannot tell a GET from a POST, or a query parameter from a form field, without looking them up. The same problem runs through the other API interfaces. The declarations should read as ordinary HTTP client definitions so the code is easy to review and maintain. Every request must keep its method, path, parameters and timeout headers exactly as they are.

HomeApi declares nine suspend calls, and all of them use the unclear vg annotations. From usage I can match them up: f_2 carries a path on parameterless fetches and t_2 names query keys like "page" and "next_cursor", so they are GET and Query. k_2 holds the three timeout strings on getSplashConfig, so it is Headers. The pair e_2 and o_2 sits on syncTeenagerModeTime along with d_2 on a string map, so they are form-encoded, POST and FieldMap. In CommentApi, b_2 sits on the comment deletions, so it is DELETE. The names hide the intent, and anyone editing these interfaces has to decode them first.

I will write the standard Retrofit annotations directly and drop the vg imports. A typealias layer or a comment beside each vg annotation would leave the unclear names in the code, and that is the thing I want gone. The same swap goes into CommentApi, CoinApi, LikeApi and the other API interfaces so the whole network layer reads one way. Before the vg package can be deleted, I still need to check whether anything else imports it. I also need to confirm that Retrofit's http package is on the classpath of every module that holds these interfaces. That is probably already the case, since Retrofit has to build them.

The values must not change. The open_screen call has to keep the exact header strings "CONNECT_TIMEOUT:500", "READ_TIMEOUT:500" and "WRITE_TIMEOUT:500". Something, probably an interceptor, reads those names to set per-call timeouts, and a changed key would silently revert that call to the default timeouts. getGoodRecommend takes a nullable clubId, and I need to keep that nullability so a null club_id is left off the request instead of being sent. The form calls take Map<String, String>, and in LikeApi some take MutableMap<String, String>, and those parameter types stay as they are. Paths such as "api/app/teenager_mode/time_sync" must stay character for character, including the missing leading slash, because the base URL resolves them relative to itself.

A test against a mock server should pin this down for each method: the HTTP verb, the path, and the query string. It should check that club_id is absent when clubId is null and that next_cursor is passed through. For getSplashConfig it should check that the three timeout headers arrive. For syncTeenagerModeTime it should check a form-urlencoded POST body built from the map. The same checks belong on the DELETE calls in CommentApi.